ProductItem keeps its aliases, bundled IDs and related IDs in raw ArrayLists. Its getters return raw lists too, so callers get unchecked warnings and must cast every element. These lists should be typed as lists of strings so the compiler can check them.

Today ProductItem declares aliases, bundledIds and relatedIds as raw ArrayList fields, and getAliases, getBundledIds and getRelatedIds return them raw. Nothing stops a non-String from being added, and each reader has to cast. The comment says the aliases are alternative IDs for the item, and the names of the other two lists point the same way, so String is the natural element type. I parameterize the three fields and their getters as ArrayList<String>. I keep the concrete ArrayList return type rather than widening to List, because changing the type callers see beyond adding the element type would ripple into more code than this change needs.

Raw-typed callers still compile, though some may now give different warnings. Call sites should be checked. Any that cast elements to String can drop the cast. Any that add something other than a String straight through a getter would now fail to compile and need a look. A test should fill each list through its getter and read the entries back as Strings.